Adding a car only works when the server sends the verification code back, which probably only a debug server does. Otherwise the typed code never matches and the car cannot be saved. The server, not the app, should judge the code the user types.

When the button reads "保存", AddMyCarActivity compares et_passcode with mVerifyInfo.getValidCode() and shows login_code_err if they differ. It then posts that stored validCode, not what the user typed. If the server does not return the code, the comparison always fails. Even when it does, the typed value never reaches PARKING_GET_CAR_ADD. The same pattern of comparing against a stored smsPasscode exists in the password-reset, phone-change and code-login screens, so I am changing them together.

I keep a local check, but only for an empty field using TextUtils.isEmpty, so the user still gets the toast before any request goes out. I send et_passcode's text as validCode, and a wrong code now comes back as a server error. carType, mobile and parkId still come from mVerifyInfo. Tests should type a deliberately wrong code, expect the server's error toast rather than a local one, and then succeed with the real code.